The themed names setting needs to be stored and applied the same way wherever it changes. A user who picks Plain during onboarding and later turns Themed names on in Appearance should get the stored preference and the live names updated together, every time.

Today the Themed names switch in AppearanceScreens calls Words.setThemedNames(context, on) directly with the screen's context and then flips the local state. The onboarding pickers for names and load unit are also moving off their direct calls to the existing ContextAction setter. If the appearance screen keeps its own direct call, there are two routes to the same flag, and they could drift in which context they use or how they store the value. So I am routing the switch through ContextAction with kind 1, which performs Words.setThemedNames on the app's context. The switch passes the new Boolean, then updates themedNames.value as before. I also want the header comment to name the path.

Adding another direct helper would keep the split, so I am not doing that. A Robolectric test should tap Plain and lb on the onboarding page, then check that themedNames is false and loadUnit is lb in the "appearance" preferences. It should also check Words.themedNamesFlag and LoadUnitPrefs.getLoadUnit. It then opens settings, goes to Appearance and flips Themed names, and asserts that the stored preference and Words.themedNamesFlag are both true.